When the last packet before the sequence counter wraps (sequence 62) is lost, the next packet gets the wrong timestamp, so value times break at that point. Time should keep running forward across any wrap, in both the board reader and the protocol reader, with the lost packet logged.

In MSBoard, the wrap case is taken only when mLastSeq equals MAX_SEQ. In that case the code adds INTERVAL times (iSeq + 1), which is right only when counting starts from 62. If packet 62 is lost and the last sequence seen is 61, a following 0 never enters that branch. It probably falls through to the ordinary gap arithmetic, which gives a negative step. The MS protocol reader has the same flaw. I want to keep the wrap branch but also enter it whenever iSeq is less than mLastSeq. The step then becomes iSeq + MAX_SEQ + 1 − mLastSeq intervals, so 61 followed by 0 gives 32 ms, while the case after 62 is unchanged.

The missed-packet log has to use the same distance. It fires when iSeq + MAX_SEQ − mLastSeq is above zero, which keeps 62→0 quiet and catches 61→0. I will update the comments in both readers. The test should drop sequence 62 from one set in the sample and feed it to both MSBoard and MS. It should then assert that both give the same steps between values, 1008 ms apart from one larger jump, and never a backward step.